Leaving the weather screen while its "Loading..." dialog is still up leaks the dialog's window, because nothing dismisses it when the activity goes away. The dialog should close together with the screen, and the same holds for the other screens that load data the same way.

Right now ENGWeather's inner MyTask owns the ProgressDialog as its own field. It creates the dialog in onPreExecute and only closes it when the task finishes. If the user backs out or the activity is destroyed first, the dialog is still attached to a window that no longer exists, and Android reports a leaked window. The activity has no handle on the dialog, so it cannot clean up. I could try cancelling the task, but that still would not reach a dialog the task holds privately. The simpler fix is to move pDialog up to the activity, which the inner class can still assign and use unchanged. Then an onDestroy override dismisses it if it is non-null and showing, before calling super.

The null check matters because onDestroy can run before any task has started. The isShowing check covers the case where the task already dismissed the dialog. I am making the same change in the sibling activities that share this MyTask pattern. In the list screens I am also adding a guard so filtering returns early while arrayOfList is still null. A test should rotate or finish the activity mid-load and confirm there is no leaked-window error. It should also check that onPostExecute still dismisses the dialog normally, which probably needs a look in case it then touches a destroyed activity.